Opening a run record's detail misbehaves for some runs. A short run that has no kilometre splits, with no pace list stored, should still open and show its track on the map, and the share buttons should not fail before the share image is ready. A run with heart-rate data should offer the extra pace analysis. Pressing back should leave the detail exactly once, opening a single main screen when the app was not already running. None of this is covered by tests today, so it can break again without anyone noticing.

The track fragment, RunRecordDetailTrackFragment, subscribes to EventBus in onCreate but unsubscribes in onDestroyView, and its own comment says so. That pairing is uneven. The view pager can destroy and recreate a fragment's view while the fragment itself lives on. After that the fragment stays unsubscribed, so a RunReportEvent arriving later never reaches the new view. I will move the registration into onViewCreated so it is paired with the unregistration in onDestroyView, and update the comment to match. Registering again in onViewCreated is fine because onDestroyView always comes first.

The track drawing code copies the report's pace list with new ArrayList<>(runReport.getPaceList()). A run too short to have kilometre splits has no paceList, so this copy throws before the map can fit and draw the track. The null check a few lines further down comes too late to help. I will build an empty list when the pace list is null. The existing size checks then skip the colour bands and the track is still drawn. I prefer this to skipping the whole block, because the drawing after it should still run. The sharePic method hands shareBitmap straight to WXImageObject. If a share button is tapped before the image has been composed, it passes null, so it should simply return in that case.

For the test in RunTest, I will add a small recordDetail helper. It starts RunRecordDetailActivity with the run's trainId under RunRecordDetailActivity.TRAIN_ID, the same way the run result screen opens it. It then waits until the viewPager has an adapter, so the fragments exist before anything is asserted. The first case uses storedRun and removes "paceList", then checks that the track fragment's view is shown. The map loads, moves to the start and draws the track as the screen opens, so that path is exercised right away.

The second case uses a longer run, which storedRun probably gives heart-rate data. It finds RunRecordDetailPaceFragment and checks that btnMoreAnalyze is VISIBLE. That covers the pace tab offering the analysis.

Finally the test pins down the back behaviour. I first drain whatever activities were already started, so only the back press is counted. Then I dispatch a back key down and up to the detail and check that nextStarted returns a MainActivity once and null on the second call. That asserts exactly one main screen is opened and guards against a double launch from handling both key events. The first case also shows the null pace list path no longer crashes.